An unnamed property in an expression, as in Constant(["S"]), goes to the expression node's own property instead of the function's. So a propmod setting value=Constant(["S"]) does not produce <count>S</count> when the map runs. Unnamed values should belong to the function, as users expect.

In ExprNode, the property-descriptor list merges the node's own descriptors with the function's, and the node's come first. Unnamed values are probably assigned by position, so an unnamed value such as in Constant(["v"]) attaches to the node's first descriptor. It should attach to the function's. I can reverse the order in the call to PropertySupport.combinePds, putting funcPds first, so the function's properties lead. That is a smaller fix than adding special handling for unnamed values. I will add a comment there saying why the order matters.

Reordering also changes how expressions are written out. Anything that serializes by descriptor order will probably now write the function's properties before the node's. The EDI 856 SOPI template test expects Constant([handle=... and will instead see Constant([value=..., so its expected strings need updating. A new CommandLineEditorTest should copy the map, set value=Constant(["S"]) on out$/po/count, and check that the output ends with <count>S</count></po>.